The shared base class for the red-packet UI fragments is called BaseFragment2. The name says nothing about what the class is for, and it doesn't follow the RP prefix that the module's other UI classes use. It should be renamed to RPBaseFragment, with every fragment that extends it updated to match, and no change in behaviour.

VerifyIdentityFragment extends BaseFragment2 in com.easemob.redpacketui.ui.base. So do AdvertFragment, BindBankCardFragment, ChangeFragment, WithdrawFragment, PacketDetailFragment, TransferFragment, BankCardListFragment, BankCardInfoFragment and BindCardCaptchaFragment. BaseFragment2 is the abstract Fragment that holds context, presenter and density. It wires up the presenter from createPresenter and draws the loading and error states over getTargetView. The "2" suffix is unclear and doesn't match the RP-prefixed activities, such as RPBankCardActivity and RPChangeActivity. I'll rename the class to RPBaseFragment and keep it in the same package, which avoids creating a second base and having to keep two in sync.

In VerifyIdentityFragment the only edits are the import and the extends clause. Nothing else in the class, such as the photo handling through PhotoPopupWindow, depends on the name.

The class file itself has to move, and every subclass and import has to be updated. Some other references, such as ProGuard rules or reflection, probably still need a grep.

A full build is the main check, since any Java reference I miss will fail to compile.